The super-hours deals screen can crash, or act on stale views, after the user leaves it. The countdown that drives the progress circle keeps ticking after the fragment's view is destroyed. Reopening or refreshing the screen can also start a second countdown on top of one already running. A delayed start can fire after the view is gone. Separately, when the deals request fails, a progress dialog can stay on screen behind the failure alert. The countdown should live only as long as the view, and a failed request should clear every loading indicator.

Right now `countDownTimerMethod` builds an anonymous `CountDownTimer` and starts it without keeping any reference. Nothing can cancel it. Its `onTick` probably updates views such as the `CircleProgressBar`. When the fragment's view is destroyed, the timer keeps firing against views that no longer exist, or against a context that has detached. The start is also posted through `Handler().postDelayed` with a 150 ms delay, so it can run after the view is already torn down. If the method is reached more than once, a new timer is started each time, and several timers end up writing to the same UI.

The plan is to hold the timer in a nullable `countDownTimer` field. Before starting a new timer, I cancel whatever is already there, so at most one timer runs per fragment instance. In `onDestroyView` I cancel the timer and null the field before calling super, which ties the timer to the view lifecycle. That is tighter than `onDestroy`, since the fragment can outlive its view on the back stack. In the delayed runnable I check `view != null` before starting the countdown. That covers the case where the view is destroyed inside the 150 ms window. I keep the Handler itself; removing its callbacks would also work, but the null check is smaller. A timer started and then destroyed is cancelled in `onDestroyView` anyway.

In the `failure` callback, only the plain `hideLoadingView()` is called today. The overload that takes `progressDialog` also needs a call, so the dialog is dismissed before `callFailureAlertDialog` runs. I still need to check that this overload tolerates a dialog that was never shown or is already dismissed.

A test should confirm three things. No ticks arrive after `onDestroyView`. Calling the countdown twice leaves one active timer. A failed request leaves no progress dialog showing.